The image adapter loads each thumbnail through Glide by constructing a request builder directly from library internals, then calls unclear single-letter methods. That code is hard to read and fragile against Glide's API. Each thumbnail should still load the image with the placeholder and center cropping, but through Glide's public, readable calls.

In onBindViewHolder the adapter gets a RequestManager from Glide.with(context). It then builds a RequestBuilder by hand, passing requestManager.glide, requestManager itself, Drawable.class and requestManager.context. It loads the path from AllimagesList at the position and chains k(R.drawable.placeholder) and f() before into(holder.ImageItem). Reaching into those fields ties the adapter to Glide's internals, and nobody can tell what k and f do without looking them up. Judging by the resource passed to k and by the usual center-crop grid, they are probably placeholder and centerCrop.

Glide's public API covers this already. RequestManager.asDrawable() returns the same kind of Drawable request builder, and placeholder() and centerCrop() are the named equivalents, so I'll use those and leave the load source and target unchanged. The Drawable import may become unused; I still need to check that. The stroke visibility logic and the hasSelection handling stay the same. A quick check on a device should confirm that thumbnails show the placeholder first and then fill their cells center-cropped.